The AdMob rewarded-video listener still points at the old error dispatcher package, the old main-handler accessor and the old render-fail method name. It should build against the reorganised SDK callbacks and core APIs, so rewarded render successes and failures keep reaching AdMob.

Right now AdmobRewardVideo$1 imports RewardErrorDispatcher from the bare `dispatch` package. It posts successful, non-null renders to the main thread through PlatformSdk.MainHandler.get(). It routes onRenderFail through RewardErrorDispatcher.dispatchRenderFail. The dispatchers now live in com.alsatro.sdk.callbacks, the handler accessor is PlatformSdk.MainHandlerHolder, and the reward dispatcher's render-fail entry point is dispatchRenderFailed. The TradPlus reward adapter is being moved to call it that way too, and the interstitial and banner bridges are being moved the same way. So this class has to follow, or it stops compiling.

This is a rename-only update. The behaviour stays as it is: a null render result is still dropped with no callback, a success still gets posted to the main handler, and failures still hand `this` to the dispatcher. A test should pin that down: a non-null render posts exactly one AdmobRewardVideo$1$1, a null render posts nothing, and a render failure reaches the mediation callback through dispatchRenderFailed.